Several request methods in the basketball data repository have misleading parameter names. The names do not say what the server actually receives at each position. For example, the new-phone method calls its first argument "codes" when it is a phone number. The coupon method says the page comes first when the first slot is really the type. Other methods use "interval", "gp" or "pageNum" for ids, card ids or types. Anyone calling these methods can easily pass values in the wrong order. The names and the doc comment should describe the real meaning of each argument, and request behaviour should stay exactly as it is.

Each of these repository methods reads the sign with SPUtils.get("LAST_SGIN", " "). It then builds an observable from a FootBallUserApi call, passing its own arguments through positionally right after the sign, and hands the result to toSubscribe. Nothing is reordered or transformed on the way, so whatever a caller puts in the first slot goes to the first API parameter. The labels the repository gives those slots are the problem. registerUserSetNewPhone calls its four strings codes, phone, pcode and pwcode, and its doc comment says "codes comes first". Going by the meaning the method should have, the order is really a phone, a code, a second phone and a second code. registerUserCoupon names its ints pageNum then type, but the first one behaves as the type and the second as the page. registerUserLotteryKing and registerUserVipGiftCenter take a value that is really a type, not pageNum or interval. registerReceiveVip takes a card id, not "gp". registerSilkbagDetail takes an id, not "interval". registerGiftbagReceive's second value is a platform, not a type.

The cause looks like copy-and-paste across many near-identical wrappers, where the parameter names came from a neighbouring method and were never adjusted. The API interface declarations are probably the better source of truth for each meaning, and I still need to check them one by one before I commit to each new name.

I only rename the parameters and keep their positions. Reordering them to fit the old names would silently change what reaches the server for every existing caller, and that is the wrong way round. The wire order is what works today, so the labels should follow it. I could also add separate wrapper methods with corrected signatures and deprecate the old ones. But the Java signatures do not change at all when only parameter names change, so there is no compatibility reason to keep duplicates. A rename plus a corrected doc comment is the smallest fix that removes the trap.

Since the types and arity stay identical, no call site needs to change to compile. That is also the risk: if any caller wrote its arguments in the order the old names suggested, it already sends them swapped. Renaming the parameters will not fix such a caller. The coupon call sites need a look to see whether they pass page before type, and so do the new-phone call sites to see whether they pass a code where a phone belongs. Any that do need their arguments swapped as a separate fix. registerGiftbagReceive also needs care, because its old name "type" and new name "plat" could be confused with real type arguments elsewhere.

Beyond the callers, the doc comment on registerUserSetNewPhone must be rewritten so it lists phone, code, phone2 and code2 in that order. The API interface itself needs no edit for this. If the names there turn out to be unclear too, they deserve a follow-up, but not in this change.

A test should pin down argument order rather than names. I would stub the API and call each renamed method with distinct sentinel values. For registerUserSetNewPhone that means four different strings, and for registerUserCoupon two different ints. The test then checks that the API method receives them in the same positions right after the sign. That guards against a later "fix" that reorders the forwarding to match some other naming scheme.